Several steps that the sale job tests rely on, such as choosing a row in a list by the text it shows, scanning a code into the cart, keying digits on the number pad and adding a network receipt printer, are available only to the selling tests. Other job tests that need the same steps would have to copy them. The goal is one shared set of these steps for every job test, with names that match the harness's other click-style actions. The cart tests should then select goods, bundles, categories and units in the same way, and their assertions should stay unchanged.

Right now the cart tests use tapRow from SaleSteps to pick a row from the goods grid, from the goods-list dialog used when a barcode matches more than one item, from the category sub-list and from the unit list. tapRow goes through items(list), clicks the first row where shows(row, text) is true, waits 300 ms, and fails the test with "no row showing" plus the text when no row matches. It sits in SaleSteps next to scan, keyIn and tip. Only classes that extend SaleSteps can use these, while the rest of the job tests extend the harness and have no access to them.

I am moving these general steps out of SaleSteps and into the common harness, so that any job test can call them. Row selection becomes clickRow, to match the harness's existing click and clickText. scan and keyIn come out of SaleSteps too. Checkout's private addNetworkPrinter is taken out of CheckoutTest, and its call there now passes a name argument, "Receipts". I am also renaming tip to awaitTip, which I still need to check against how dialogRoot waits. I could keep tapRow as a thin wrapper in SaleSteps, but then the same action would have two names. Renaming every call site is cheap: CartTest has eight, and the other callers change along with it.

Behaviour has to stay exactly as it is. clickRow must still handle both RecyclerView and the app's pull-to-refresh list, click only the first match, wait about the same time after the click, and fail loudly when nothing matches. If any of that changes, the CartTest flows would break quietly: the mixed scan case with the scale label and the "YG" code, the bundle tab, the add-goods form, and the weighing step that follows the tap on "Bananas". shows and items still have to be reachable wherever clickRow ends up. I should look at whether the harness already has equivalents before I add new ones.

CartTest is the proof here. With clickRow in place, the goods, bundle and spec flow should still give the three cart rows and a total of "29.99". The scale-label scenario should still list the four expected rows, the goods form should still save barcode 6909999000018 with the chosen category and unit, and the scale test should still show the "1.25" reading.